The comments beside the status observers in the employee list and employee search screens mention a "b0" call that does not exist. The code actually calls finishRefresh. The comments should name the real method so readers can follow the refresh logic without getting confused.

In the status observer, the code enables refresh only on SUCCESS. It then reads viewModel.status.value rather than the emitted status, and it calls refreshLayout.finishRefresh only when that current value is not LOADING. The comment above that check says "b0" is skipped, but nothing by that name is called here. It is an unclear leftover name, and anyone matching the comment against the code will get lost. The fix is to replace "b0" with finishRefresh in the comment and keep its meaning: the current value is read, and the finish step is skipped while loading.

The search activity's observer has the same pattern and the same stale name, so I will correct it the same way. Other comments in the project that may use that odd name still need a look. I am only changing comments, so behavior stays the same and no test is needed. I am not touching the current-value-versus-emitted-value logic.